When the chat/message settings screen is open and the user logs in again, the screen reloads its list of notice types. After that reload the same notice type can appear more than once, with "Replies" showing twice, for example. The list should show each notice type exactly once however many times it reloads, and a regression test should guard this.

The chat settings screen lives behind R.id.setting_message and lists notice types in the RecyclerView R.id.recyclerView_emchat. A log-in while it is open tells the screen to load its list again. The visible symptom is duplicate rows, so the reload probably appends to the existing backing list, or attaches a second set of rows, instead of replacing them. I want a test in SettingsTest that reproduces this from the user's side before I dig into the fix. It should not depend on how the adapter is rebuilt.

The test logs in Alice, opens the screen and waits until "Replies" is visible. It keeps the current adapter, then logs in again. The wait needs care because the reload is asynchronous. Waiting only for duplicates would hang when the code is correct, and waiting only for a new adapter misses the case where the same adapter gets extra rows. So the settle condition ends when the adapter has changed and "Replies" appears once, or as soon as it appears more than once. The final assertion counts "Replies" across the whole decor view and expects exactly 1, which also catches a stray second list outside the RecyclerView.